The contacted-property delete callable refers to its statement through an unclear short type, `f_2`, and calls single-letter methods `p` and `t`. Readers cannot tell what it binds or runs. It should use the real Room/SQLite statement API so its intent is readable and stays consistent with the sibling insert adapter.

Right now `ContactedPropertyDeleter.call` gets a statement from `deleteAdapter.acquire()`, typed as `f_2`. It binds the id with `p(1, $id)`, then calls `t()` inside a transaction that it marks successful. The comments explain the intent: the id is bound before the try, so the statement must be released on every path after acquire, and a missing id deletes nothing but still commits. The method names do not show any of that. `acquire()` on a `SharedSQLiteStatement` returns a `SupportSQLiteStatement`, so I type the local as that. `p` becomes `bindString` and `t` becomes `executeUpdateDelete`.

Behaviour does not change, and neither does the transaction or release structure. The insert adapter already moves to `SupportSQLiteStatement` with `bindString` and `bindLong`, so the two stay aligned. A test should check that deleting an existing id removes its row. It should also check that deleting a missing id leaves the table unchanged, completes the transaction, and returns `Unit`.